The background drawing in GuiMissingMinecraft passes raw integers to OpenGL: 2896, 2912, 3553 and 3042. Nobody can tell from these which state is being disabled or enabled, or which texture target is bound, without looking them up. Named GL constants should replace them so the code reads clearly and matches the rest of the GUI code. Rendering behaviour must stay exactly the same.

Right now drawBackground in GuiMissingMinecraft calls GL11.glDisable(2896) and glDisable(2912), then glBindTexture(3553, …) twice, once for the mossy netherrack texture and once for the dirt overlay, and glEnable(3042). These are the values of GL_LIGHTING, GL_FOG, GL_TEXTURE_2D and GL_BLEND. GL11 already exposes them under those names, and GuiScreen's own background drawing already uses GL11.GL_LIGHTING and GL11.GL_FOG. The bare numbers are the only thing wrong. Swapping each one for its GL11 constant keeps the compiled values the same, because these are compile-time constants. I prefer that to wrapping the state setup in a helper, since a helper would change structure for no gain.

I have to be careful to map each number correctly: 2896 to lighting, 2912 to fog, 3553 to the 2D texture target, 3042 to blend. Mixing up fog and lighting would compile without error and only show up visually. The tessellator calls, the tile size, the colours and the slow fade of the dirt alpha stay as they are. The same kind of cleanup is going on across other GUI screens, such as GuiPhotoMode's glClear and GuiScreen's key codes, so I'll keep the naming consistent. There's no logic to unit test here. A visual check that the missing-Minecraft screen still shows the netherrack background with the fading dirt overlay is enough.